In `LinkText`, tapping a web link or a phone number crashes the app if the device has no app that can open it. Tablets without telephony and devices with no browser are examples. A tap that nothing can handle should do nothing, and the app should keep running. Links that an installed app can handle should open as they do now.

The click handler finds the URL or phone number at the tapped offset. It then calls `context.startActivity` directly, with `ACTION_VIEW` for URLs and `ACTION_DIAL` for phone numbers. If no activity can take the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click callback crashes the app.

One option is to check for a handler first with `resolveActivity`. On newer Android versions, package visibility rules can make that lookup return nothing unless the manifest declares queries. So I wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, with a comment explaining why. A toast would need new strings, so I am leaving it out for now. The e-mail branch using `ACTION_SENDTO` has the same risk, and I still need to check whether it is already guarded.

A test should tap a URL offset and a phone offset with no resolving activity and confirm there is no crash. With a handler present, it should confirm the intent carries the right action and data.